The session-approval test in SessionJobsTest reads the QR code shown on screen to get the link. It fails now and then because zxing cannot find the code for some payloads, even though the image is correct. The test should decode the displayed code every time, so that failures point to real regressions and not to chance.

Right now the test waits for the ImageView to hold a bitmap and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer with no hints. With no hints, zxing's detector searches for finder patterns as if the code sits inside a photographed scene. Our image is only the bare code, probably with little or no quiet zone around it. For some link payloads the detector fails to lock on, so decode throws and the test fails, depending on the randomly generated id and key.

The fix is to pass DecodeHintType.PURE_BARCODE set to true in the hints map to decode. That tells zxing the image is just the code, so it skips detection and samples the modules directly. I considered padding the bitmap with a white border, but that copies pixels and only hides the mismatch. The hint says what the image actually is. I'll add a short comment explaining why the hint is there, because it looks optional. Parsing the fragment and calling approve with id and key stay as they are. The change is confined to the test, so no production code is involved. The test then pins down that the rendered code decodes to a link carrying id and key.